The toString of AppConfigModel leaves out the two join-group request settings, joinGroupRequestExpire and joinGroupRequestNotShow. Any config logged or inspected through toString therefore hides these values, which makes join-group request behaviour harder to debug. The string output should include both settings alongside the existing friend-request fields.

Right now AppConfigModel.toString builds a string by hand. It lists chatRoomWelcomeTip, the roaming and offline message settings, showReadSwitch, pullBeforeJoinGroupMsg, the advance amounts, and the two add-friend request fields. It does not list joinGroupRequestExpire or joinGroupRequestNotShow. The class extends BaseEntity and is not a data class, so toString does not keep up with new properties on its own. The doc comment above the method probably notes that it is written by hand. The two join-group properties exist on the model, but their values never show up when the config is printed.

The smallest fix is to add both fields to the end of the template, after addFriendRequestNotShow. They follow the same name=value style and use no quotes, like the other non-string fields. I'm not turning the class into a data class or generating toString by reflection, because that would change equality and construction semantics for an entity. Nothing else needs to change. A test could build the model with known join-group values and assert that the string contains "joinGroupRequestExpire=" and "joinGroupRequestNotShow=" followed by those values.